The RecyclerView screens are still written against Groupie's old API: the adapter is typed with the `ViewHolder` class, and items are added through odd calls like `b(...)`. They need to build against the current Groupie API so the library can be upgraded. Nothing about what users see should change.

In NearYouView the adapter is declared as `GroupAdapter<ViewHolder>`, importing `com.xwray.groupie.ViewHolder`. Newer Groupie names its holder class `GroupieViewHolder`, so the type argument and the import both have to change. The same swap is needed in the sibling views: AllStoresView, VoucherView, VoucherVaultView and PickerGridView. A few of them also add items through a method called `b`, which is unclear. Those calls become the public `add`. PickerGridView sets the span count through a setter and builds its GridLayoutManager with `on(this)`, so it changes to a `spanCount` property assignment and the plain `context`.

I'm keeping this a rename, not wrapping the adapter behind a helper, so each view's behaviour stays easy to compare. Other files that still reference `ViewHolder` probably need the same treatment. The Item subclasses' `bind` signatures need a look as well. The main check is that the code compiles. A quick look at each list will check that items still render in the same order.